The screen that lets users pick or capture their profile photo and then crop it drives the image cropper through a shared helper with a vague name and through single-letter fields on the crop request (`b.e`, `b.Q`, `b.P`, `b.j`). Nobody can tell from reading it which crop options are on. The same pattern appears in the registration and other-info screens. Each of these screens should configure and start cropping, and read the cropped result, through the cropper library's own public API. The crop behaviour users see today must stay exactly the same.

Today, when a photo comes back from the gallery or the camera, QRMyInfo turns it into a Uri. It passes that Uri to the overloaded static `v.a`, which returns a builder of type `e`. It then writes four fields on `cropRequest.b`: `e` is set to `CropImageView.Guidelines.ON`, `Q` and `P` to false, and `j` to true. Finally it calls `cropRequest.a(QRMyInfo.this)`. When request code 203 comes back, it calls `v.a(data)` to get a `CropImageView.CropResult` and reads `result.c` for the cropped Uri. The helpers in `v` just forward to `CropImage.activity` and `CropImage.getActivityResult`. Their names also collide with the unrelated `v.a(Object, Object)` null check. The field writes depend on how the builder is laid out inside, with no hint of what each field means.

I'll call `CropImage.activity(imageUri)` directly and configure it with the library's named setters: `setGuidelines`, `setAllowFlipping(false)`, `setAllowRotation(false)` and `setMultiTouchEnabled(true)`, then `start`. On the result side I'll use `CropImage.getActivityResult(data)` and `result.getUri()`. The mapping I'm assuming is `Q` to flipping, `P` to rotation and `j` to multi-touch. I need to confirm it against the library so the behaviour stays the same. I could keep the `v` wrappers and only rename them, but they add nothing over the library call, so I'll remove them.

The same replacement is needed in QRRegistration and QROtherInfo. After that, the two cropper helpers and their imports can come out of `b.y.v`. The `b.y.v` import in this file probably has to stay for its other uses, which I should check. A test should confirm that the crop screen opens with guidelines on, flipping and rotation off, and multi-touch on. It should also confirm that a 203 result still gives the cropped Uri for both the file-pick path and the camera path.